The partners list and the participants list each build their own search action in the options menu, with identical code. It inflates the search menu, hooks up the SearchView, records the typed text as the filter, and reloads. Any fix or tweak to how list searching behaves has to be made twice and can drift apart. Both screens should share one search behaviour while working exactly as they do now.

Today PartnersFragment and ParticipantsFragment each override onCreateOptionsMenu the same way. They inflate R.menu.menu_search and look up the nav_search item's action view as a SearchView. They attach a query listener whose onQueryTextChange sets filterText to the new text, calls loadData() and returns false. onQueryTextSubmit simply returns false. The only thing that differs between screens is where the query text goes. Both extend BaseFragment, and loadData is reachable from there, so the base class is the natural home for a shared helper.

I'll add a protected addSearchMenu(menu, inflater, onQuery) to BaseFragment. The callback receives the text, and loadData() runs after it, so the filter is set before the reload, as it is now. Each fragment's override then becomes a single call passing { filterText = it }. Their SearchView imports go, and BaseFragment gains imports for Menu, MenuInflater and SearchView. I'm taking a callback rather than having the base own filterText, because the filter field belongs to each fragment. The safe cast and null-safe listener keep a missing action view harmless. A test should type into the search field on each screen and check that the list filters on every keystroke.